The screens pass their data-binding variables to DataBindingConfig using hard-coded numeric ids such as 106, 85, 60, 6 and 25. Any regeneration or reordering of the binding ids silently puts values into the wrong layout variables. The keys should stay correct through layout changes.

Right now MyReportActivity, like many other activities and fragments, calls addParam with literal integers: 106 for the view model, 85 for the refresh handler, 60 for the layout manager, 6 for the adapter, and 25 for the ClickProxy. These numbers only mean something because they match the ids the data-binding compiler happens to assign today. Those ids are sequential across every variable in the project, so adding or renaming a variable anywhere can shift them. Nothing fails at compile time; a value just lands in the wrong variable at runtime.

The fix is to refer to the generated constants in cn.ixteno.jtbaby.BR by name (vm, refresh, layoutManager, adapter, click) and add that import. If a name then disappears, compilation fails. I keep the values and their order as they are and only change the keys. The same substitution is needed in every bindParams across the project, including loadMore, itemClick and listener in other screens, and the stale comments explaining the numbers should be updated. A useful test is to run a clean build and then open a screen to confirm the list, refresh and clicks still bind.